The decode path cache and the class list cache both key their maps on a three-class key whose type is named `k_2`, imported from the package `l5`, with a setter called `b`. These names say nothing about what the key is, and they sit outside the Glide utility packages where readers would look for such a helper. Anyone reading the cache code has to go and find out what `k_2` and `b` mean. I want the key type to carry a descriptive name from Glide's util package so the caches read clearly. Their behaviour must stay the same.

DecodePathCache keeps an ArrayMap from a three-class key to a LoadPath, plus an AtomicReference holding one reusable key. obtainKey takes the reusable key with getAndSet(null), allocates a fresh one if another caller holds it, and fills it through the method `b`. Stores always go in under a newly built key, because the reusable one is overwritten on the next lookup. ClassListCache follows the same pattern. The only problem is naming. The key type is `k_2` from `l5`, and its setter is `b`. Neither name explains that the object is a composite key over several classes, and that makes the reuse logic harder to follow than it should be.

I'll make the caches depend on `com.bumptech.glide.util.MultiClassKey`, with `set` as the mutator and a three-argument constructor. Each occurrence in both caches is a direct swap. That covers the map and AtomicReference type parameters, the local variables, the obtainKey return type, the no-arg and three-arg constructors, and the `b` to `set` calls. I'm not adding a wrapper or type alias around the old class, because that would keep the unclear name alive in the code people read. The key class has to keep equality and hashing over all three classes in order. ClassListCache passes resourceClass first and DecodePathCache passes dataClass first, so argument order matters and must not be changed by the swap. The class itself and any other importers of `l5.k_2` live in other files that change alongside this one. I still need to search for remaining references so nothing points at the old name.

No logic changes, so tests should pin down the existing behaviour. A key set through `set` must equal a key built by the constructor with the same classes in the same order, so a stored entry is found by a later lookup. Keys that differ only in class order must not collide. After a stored entry, a second lookup with a reused key must not return a stale hit from the previous classes.